The panel tests cover several menu pages but not the character page or the effects page, and they do not cover touch input on the inventory grid. Add coverage so that opening the character page from the inventory row shows the player's real gold and HP. Opening the effects page from the main menu should work and list nothing when no effects are active. A tap on an inventory cell should select that cell and open its item menu. Without this, regressions in these screens and in pointer handling go unnoticed.

The existing tests in PanelTest drive the game through Session: key presses, waitForScreen, and an open(row, column, screenClass) helper that reaches a page from the menu. They then read fields through Emulator.getField and Emulator.getStatic. I follow that pattern. For the character page I open entry 4 of row 2, which should be a game.ui.MenuScreen4, and read its texts array. The labels are hidden, so lines[11] should be the gold from the static BoardView.gold and lines[13] should be the player's hp, taken from the battleScreen canvas's player. I also pin the gold to the literal "100". Comparing only against the static field would still pass if both sides went wrong together. Whether 100 really is the starting gold, and whether those indices are right, still needs checking against the page-building code.

For the effects page I go back to BattleScreen with key -7, as the other tests do. From there I open MainMenuScreen with LEFT_SOFT, press DOWN four times to reach top-level row 4 and press FIRE. The resulting MenuScreen4 should have an empty pending Vector, because no effects are active in a fresh session.

The tap test is the riskier one. It assumes the grid sits at 1, 35 with 18-pixel cells, so the point 28, 44 falls in the second cell. I press, sleep, release and sleep again so the event thread can catch up. The test should pin down three things: selected becomes 1, the loader canvas's menu is active, and its items list is not empty. Two -7 presses close the item menu and then the page, which leaves the session on BattleScreen for the next test.